The promotion repository still resolves a promotion's action type through the old core navigator's `NavigateType`. That ties promotion data to a navigation layer we are moving away from. Promotion detail should resolve its action type through the app's newer navigation module, and it should still map values such as "PROMOTION_DETAIL" correctly.

Right now `PromotionRepositoryImpl` builds the promotion detail model with `actionType = NavigateType.fromValue(data?.actionType)`, importing `NavigateType` from com.galrifen.android.core.navigator. That is the only thing tying this repository to the core navigator. The app.navigation2 package offers `NavigateTypeResolver` with a `fromValue` entry point, so I can swap the import and the call without changing how the mapping is invoked. The argument stays the nullable `data?.actionType`, so the resolver has to tolerate null and unknown strings the same way the old one did. It probably does, but I still need to check that. I also need to check that the model's `actionType` field type is compatible with whatever `fromValue` returns. If it isn't, the model or its consumers need adjusting too.

The promotion test compares `detail.actionType` against `NavigateType.fromValue("PROMOTION_DETAIL")`. It has to switch to `NavigateTypeResolver` as well, so expected and actual come from the same resolver. That test should keep pinning down that "PROMOTION_DETAIL" resolves consistently in the detail mapping.